String construction in this reader is noisy. Exception messages, the string values returned by `getString()`, and the SQL text printed for tables, COPY column lists and data rows are all built by creating a throwaway `StringBuffer`, appending a few pieces and calling `toString()`. Single-line messages become multi-line blocks that are hard to scan. We want these places rewritten in the plain idiom for one-off strings, so the code is shorter and easier to maintain. Output must stay exactly the same: messages, converted values and the generated SQL must be identical character for character.

Every place in this reader that needs a one-off string creates a new `StringBuffer`, appends pieces to it and calls `toString()` immediately. This happens in the `StreamCorruptedException` messages for an unknown record type and for a negative block length. It happens in `getString()` for the datetime, integer-like and double record types. It also happens in the printing code, for the tab-prefixed data block, the `CREATE TABLE` column lines, the `ef_` names in the `COPY` list, and the offset-prefixed field values. None of these buffers outlives its expression. The locking `StringBuffer` does buys nothing here, and some single-line messages end up spread over five or six lines.

For text made of several pieces, I'll use ordinary `+` concatenation. For a lone number in `getString()`, I'll use `String.valueOf(...)`. I could switch each chain to `StringBuilder`, but that keeps all the ceremony and changes only the class name. Concatenation says the same thing in one line, and the compiler generates the builder itself. The same sweep applies to the sibling loader and plotter classes. In the plotter, `showInformation` already has an accumulating `sb`. There, the right move is to chain appends onto that existing buffer rather than wrap each piece in a nested one. I'll keep a real buffer wherever text is truly accumulated.

The thing to get right is that output stays the same. `StringBuffer.append(long)`, `append(int)` and `append(double)` give the same text as `String.valueOf` for those types, so `getString()` returns exactly what it did before, including how doubles are rendered. `Integer.toHexString(typeId)` stays as it is, so the hex message keeps its lowercase digits and "0x" prefix. If `fieldNames.get(r)` or `fieldTypes.get(r)` ever returns null, `append(Object)` writes "null", and so does concatenation, so the SQL doesn't change there either.

The case I need to check is `offset + rec.getString()`. The old code wrapped `String.valueOf(offset)` first, which forces string context. The new expression only concatenates because `getString()` returns a `String`, and Java evaluates left to right, so the first operand gets stringified. That holds as long as `offset` is a numeric or string variable. I should confirm its declared type, because a `char` would also concatenate correctly, but I'd rather know than assume. The `"\t" + encodeSQL(...)` and `"ef_" + ...` forms start with a literal, so they carry no such risk.

A test should pin the text down exactly. It should feed an unknown type id and check the exception message. It should call `readBlock` with a negative length and check that message. It should call `getString()` on a datetime, an int type and a double type and compare against the expected strings. It should also run a small record stream through the SQL dump and compare the `CREATE TABLE`, `COPY` and data-row output against a stored expected result. If such output was already captured for this stream, any difference in it would point to a mistake.